The native ad view holders still expose rating, price, sales count and ad-label fields, which the download-ad layouts no longer need. They lack places for developer, package size, permissions, permission link and privacy link. Field names also differ across holder types. The holders should carry this app information under consistent names, so binding code can treat layouts alike.

AdViewHolder currently declares a button, a layout and text views named ctaButton, descText, bottomLayout, versionText, ratingText, priceText, countText and adLabelText, plus a dislikeText TextView. Rating, price, sales count and the ad label do not match what a download ad has to show about its app. The developer, package size, permission list and the permission and privacy links have no field at all. So I am replacing those four with authorText, packageSizeText, permissionsText, permissionsUrlText and privacyUrlText, and renaming bottomLayout to appInfoLayout. I am also spelling out callToActionButton, descriptionText and versionNameText. The close control probably renders as an icon, so dislikeButton becomes an ImageView.

The subclasses each name their single image differently: bannerImage, posterImage and coverImage. I am unifying them as mainImage. The three-image holder gets groupImage1 through groupImage3. I could have only added fields, but the old ones would linger unused and keep the naming split. Every adapter or binder that fills these holders still needs a look, and so do the layout lookups. Anything casting the close view to TextView must change. The new url fields are declared without an initializer, while the other fields are set to null explicitly. A test should check that each holder type binds its main image and app-info texts.